A local paper search currently ends with the progress indicator hidden, and with the "no papers" message when nothing matches. The papers it found are never listed, so there is nothing to tap. Users should see each locally saved paper that matches the search, with its title, description and creator, and be able to open it from the list. An empty result should leave the list blank.

Today `LocalResultAdapter` only knows a list of strings (`ls`) plus a `tile` prefix. Each row shows "tile-item" in `listTitle`. In `SearchActivity`, case 2 receives a `List<TbExamsFiles>` from the local search and only toggles visibility and sets the empty message. No adapter is set, so the matches never reach the list. I could map each `TbExamsFiles` to a string and reuse the existing constructor, but a row needs more than a title. The click and long-press handlers probably read the file name and file ID from the row's hidden views to open the paper. So I am adding a second constructor that takes the beans directly, keeping the string path for its current callers. `getCount` and `getView` branch on whether `files` is non-null. The bean branch fills title, description, creator, filename and file ID, and returns before the `ls` path runs.

I set the adapter in case 2 before the empty check. An empty result then clears any earlier rows instead of leaving stale ones. For the same reason, an empty network result should set the adapter to null. Opening a local paper depends on `ProcessActivity` reading a saved paper from `fileNameTag`, which is being handled alongside this. A test should search locally after a download and check that the list holds exactly one row whose title matches the paper. It should also check that opening that row leads into answering it.